The path constants for WeChat junk directories are hard to work with. Most are named only by number (file1 through file13, with no 8 and in no obvious order), so a reader of the cleaning code cannot tell which directory is being scanned into which category without looking up each value. The second MicroMsg base name also has a typo, "TOW" instead of "TWO". I want every one of these constants named after the directory it points to, and the typo fixed, so the scan groups are easy to check and extend. The paths themselves and the cleaning behaviour must stay exactly the same.

Today WeiXinPathUtils declares a run of public static final strings, WEIXINLAJIFILE1 to WEIXINLAJIFILE13 plus WEIXINLAJI1, built from WXLAJBASENAME or LAJITWOPATH. The numbers carry no meaning. The list starts 1, 7, 3, 4, 5, 2, 6 and has no 8. In WxCleanTaskImpl the grouping into luyin_result_path, imageOrVideo_result_path and web_result_path reads as a list of numbers. To see that "web" means CDNTemp and CheckResUpdate, you have to open the utils class. The second base constant, WXLAJTOWBASENAME, has its digits spelled wrong, which makes it easy to mistype or to miss when searching.

I'll rename each constant after the last meaningful segment of its path: crash, xlog, wxacache, WebNetFile, CheckResUpdate, FailMsgFileCache, vusericon, CDNTemp, SQLTrace, wxvideotmp. The mapsdk one becomes MAPSDKLOGS, and WEIXINLAJI1 becomes an ams-cache name. Two constants point at a "crash" directory: one under WXLAJBASENAME and one under LAJITWOPATH + "/MicroMsg/". They need different names, so the second gets a TWO suffix. That matches the TWO in the corrected base name and marks which root it lives under.

I considered other ways to do this. I could keep the numbers and add comments, or renumber them in order. Either way the callers would still read as opaque. I could also rebuild WEIXINLAJIFILE11–13 on top of the renamed WXLAJTWOBASENAME, since they spell out LAJITWOPATH + "/MicroMsg/" by hand. Those two forms produce identical strings: the base name adds "/MicroMsg/" and the literals add "/MicroMsg/SQLTrace" and so on. Changing how the strings are put together risks changing their values. The goal here is a pure rename, so every right-hand side stays byte for byte as it is. The comment about the doubled slash stays too, because this work does not touch how the paths are built.

These are public constants, so every reference has to move with them. In WxCleanTaskImpl that means the three scan groups and the voice2 loop that uses the base name through getFriendFileName. In WeiXinCleanTest it means makeJunk and the deletion assertions. WEIXINLAJI1 and the other renamed constants may be referenced elsewhere in the project, so I still need to search the whole project for each old name. Any leftover reference will fail to compile, which makes misses easy to catch, though reflection or string-based lookups would not.

For tests, the existing WeiXinCleanTest already creates files under the crash, wxacache and CDNTemp directories and asserts that cleaning removes the crash and wxacache ones while the friend file survives. Once it uses the new names, it should pass unchanged. That shows the renamed constants still resolve to the same places. It is also worth checking that each constant lands in the same category index (0 to 3) passed to titleDataCallBack as before, so the rename does not quietly move a directory into a different group.